The play flow tests check the panel and level selection, but not the rules that decide how a level ends. Nothing stops a regression where a nearly full grid counts as a win, or where endless mode stops getting faster after each filled grid. The same goes for a countdown that ends in a negative time or never triggers a loss, and for a timed loss that writes an endless score. The ranking of the five best endless scores is untested too. I want these rules pinned down by tests that drive a real level, so a break shows up at once.

The tests already drive a level through a `Device` helper and read its inner state by name with `part(...)`. That includes `mainPlayState`, `levelStructDTO`, `currLevelTime` and `questArea`. They cover what the panel font draws. They never push a level to its end. I want four things covered: winning, endless speed-up, losing on time, and the endless high-score list.

For the win rule, I add pieces the way a placement does and do not fake input. A small helper gets `questArea` and calls `addPrimitive` with `PrimitiveFactory.getPrimitive(PrimitiveType.PRIMITIVE_0)`, a one-triangle piece. Starting with `play(1, 0)`, I set `standQuestTriangles` to two below `totalQuestTriangles` and add one triangle. That leaves the grid at 13 of 14, about 92 per cent, and the state must still read `PLAY_STATE`. If anything rounds a high fill up to a win, this is where it shows. One more triangle must give `WIN_LEVEL_ANIMATION_STATE`. For endless, via `play(1, 3)`, I set `timeToGenerate` to 1.5 and leave one triangle missing, then fill it. The level must stay in `PLAY_STATE`, reset `standQuestTriangles` to 0, and drop `timeToGenerate` to 1.4, checked with a small tolerance because it is a float. The test name speaks of a floor. This case only checks one step above it, so where the floor sits and whether it holds still needs a look in the game code.

For the countdown I use `play(3, 0)` and step with `d.waitFor(1)` until `currLevelTime` is at most 1. The background's `weather` field, read with `Device.field`, should be `PlayBackgroundWeather.WEATHER_OVERCAST`, and the state still `PLAY_STATE`. Then I wait 1.5 seconds, longer than the time left. That tests the edge where a frame jumps past zero. The state must be `LOSE_LEVEL_STATE` and `currLevelTime` must be exactly 0, not negative, so I compare with zero tolerance. `gs.infinityScores` must still equal five zeros, because a timed loss in normal mode has no business in the endless table.

For the score list I set `infinityScores` to 500, 400, 300, 200 and 100 and call `addHighInfinityScores(350)`. The list must become 500, 400, 350, 300, 200, so the new score slides in and the lowest falls off. Then I add 200, which ties the last entry. A tie must not push anything out, though the list comes out the same either way, so this does not decide whether the comparison is strict. Adding 600 must put it at the front, giving 600, 500, 400, 350, 300. These need `assertArrayEquals`.

The new imports are `PlayBackgroundWeather`, `PrimitiveFactory`, `PrimitiveType` and `assertArrayEquals`. No other files change alongside. If the game code does not behave as these tests describe, that is where the fix belongs, and I should confirm that the clamping of `currLevelTime`, the endless reset, and the tie handling in `addHighInfinityScores` match what the tests expect. I also need to check that `Device.field` can reach a private field on the background.